When the system recreates the stores screen, after a rotation or after the process is killed, the offline store list cannot come back with its city. A failed load also fails silently. The list should return showing the same city's stores, and a failure should be reported.

OffLinelistFragment takes its city through the one-argument constructor and keeps it in a plain public field. When the system restores a fragment, it calls the no-argument constructor and rebuilds the instance. This class has no such constructor, so the restore cannot work, and even if it did, the city would be lost. The fix is to keep the city in the fragment's arguments Bundle under "city", add an empty public constructor, and read the city back in onCreate. I'm not moving to a static holder or a factory. Callers already pass the city to the constructor, and the class comment says a new city means a new fragment, so tying the city to the instance's arguments fits that rule. onCreate runs before the list loads, so the field is set in time on both paths.

The APIListener's onFail is empty at present. I'll route it to onError(message) so a failure shows up instead of leaving a blank list. IndexListFragment needs the same treatment for its filters. The test should recreate the stores screen and then see that both stores load.